The order-song chat content that audience messages carry now exposes its sender as `user` instead of `userInfo`. The room message view model still reads `userInfo` in every path: the nickname text, the piece list and `getUser()`. Until it follows the new name, the module does not build, and KTV order-song messages cannot show their sender. The view model should read the sender from the content's `user` property everywhere. The admin and anchor role labels and the rendered text should behave exactly as they do today.

Today the view model pulls `audienceOrderSongChatContent` off the `KtvMessage` in three places. The first builds a nickname span through `MessageSpanFactory.createNicknameText`. The second builds a piece list with `TextRenderer.parseText` and prepends a space and a named-user piece. The third is `getUser()`. The first two branches run the same role logic when `displayUserRole` is set. If the sender's `getUserAttr().isAdmin` is true, the role is the admin string. Otherwise the code looks up `LiveRoomViewModel`, reads `currentRoom` and compares the sender id against the room's `ownerUserId` to decide on the anchor string. The role is then appended to the sender's nickname. Every one of those steps reads the sender through `userInfo`.

The need comes from the content type, not from this file. Its sender property is now `user`, and every `userInfo` reference here no longer resolves. The fix is a straight rename at each access. That covers the `getUserAttr()` call, the null check before the anchor lookup, `getId()`, the `getNickName`/`setNickName` pair, the argument to `createNicknameText`, the argument to `createNamedUserPiece`, and the value returned from `getUser()`. I could add a `userInfo` alias on the content type to avoid touching this file. That would leave two names for the same thing, and it would diverge from other message types that already call their sender `user`. So I follow the new name here instead.

While I am on these lines I also want the LiveData reads to use Kotlin property syntax. I swap `roomValueLiveData.getValue()` for `roomValueLiveData.value` in both anchor-id expressions. The result is identical: the id still falls back to 0 when the view model, the LiveData or its value is missing, and otherwise it is cast to `Room` for `ownerUserId`. I am not changing the `anchorId is Long` test, the `toLong()` comparison or the `?: null` in `getUser()`. Reworking those would change behaviour or readability beyond the rename.

There are edge cases to watch. The admin check dereferences the sender before the explicit null check, so a null sender would already fail today, and the rename keeps that order. The nickname mutation writes back onto the shared user object, so repeated calls keep stacking the role suffix. The rename does not touch that, and it needs its own look rather than riding along here. When there is no order-song content, `getUser()` still returns null and the piece builder falls through to its default.

Beyond this file, I need to check every other reader of the content's sender. Adapters, trackers or serializers may still use the old name, and JSON mapping may depend on the property name. If the field is deserialized from the server, the serialized key probably has to stay as it was, so I should confirm there is an annotation pinning it. The same build needs the other sites that moved to renamed APIs to compile together.

A test should build a `KtvMessage` with order-song content and check four things. An admin sender gets the admin label. A non-admin whose id matches the current room's owner gets the anchor label. Anyone else gets no label. `getUser()` returns exactly the content's `user` object. A second test should cover a missing room view model or empty `currentRoom`: no anchor label should appear and nothing should throw. A third should cover a message without order-song content, where `getUser()` returns null.